Event search results are typed against EventSearchQuery, but the event search request object this adapter receives is now a SearchRequest7. The status-24 result handler and the notification method should use that type. Otherwise the cast in the handler fails for current requests and listeners never get event search results.

Right now, when status 24 arrives, the switch casts the result to SearchResultData and the request to EventSearchQuery. Then it calls notifyEventSearchResult, which logs the POI count and notifies listeners. The request type has probably been replaced across the project by SearchRequest7. If so, the EventSearchQuery cast no longer matches the actual request object and the listener call breaks. The fix is to retype the parameter of notifyEventSearchResult and the cast in the switch to SearchRequest7. The comment gets updated to match, and status handling stays as it is. Other statuses still go to the base adapter through default. I'm not adding a type check or a fallback cast, because status 24 is meant to pair only with this request type.

notifyEventSearchResult is protected. Any subclass that overrides it, and any listener interface that takes EventSearchQuery, probably needs the same type change. Those still need a look. I also need to confirm that nothing else still constructs EventSearchQuery for this path. A test should send status 24 with a SearchRequest7 and a SearchResultData. It should check that no ClassCastException occurs, that the log reports the POI count, and that the listener gets the same request instance.